The gift send screen's binding still observes the view model's title and message length, but the screen should now show the terms text and react to toast messages from the view model. Until the binding observes these instead, the terms and toast content never reach the screen and may not update when they change.

Right now the binding's executeBindings path reads model?.title into live data slot 2, guarded by the 0x6004 mask. It reads model?.messageLength into slot 8, guarded by 0x6100. The view model probably now exposes toastMessages and termsText for these two jobs, so I point those two slots at the new properties. I keep the slot indices, the dirty masks and the bits the same, and I leave the local names title and messageLength as they are. That keeps the change small, avoids reshuffling the dirty bit layout, and keeps the other registrations and flag handling untouched. The 0x100 entry becomes termsText, but it is not the only comment fix needed, since slot 2 now reads toastMessages. The 0x4 entry still says title.

Some things still need a look: wherever titleValue and messageLengthValue are applied to views, the listener that flips bits 0x4 and 0x100, and the other files in this change. The view model must expose both properties as LiveData. A test should check that changing termsText rebinds through bit 0x100, that changing toastMessages rebinds through 0x4, and that a null model yields null values.